The swipe gesture listener calls the service's swipe-action methods by names that no longer fit how the service exposes gesture handling. The service's swipe entry points need a clearer, consistent naming, with the listener updated to match, so that fling handling keeps dispatching to the service correctly.

Right now SwipeGestureListener compares the absolute X and Y components of a fling. When the horizontal part dominates, it checks velocityX against service.settings.getGestureSensitivity() and calls swipeRightAction or swipeLeftAction. When the vertical part dominates, it checks velocityY the same way and calls swipeDownAction or swipeUpAction. Flings below the sensitivity leave result false. I'm renaming the service methods to performSwipeRight, performSwipeLeft, performSwipeDown and performSwipeUp. The new names read as commands the service carries out, and they probably fit how the other service entry points are named.

The thresholds, the direction logic and the boolean return value stay exactly the same. Only the call sites change. The service class has to gain or rename these four methods, and I still need to search for any other callers of the old names, since probably nothing else should break. A test should pin down that a fast fling in each direction reaches the matching performSwipe method and that a sub-threshold fling returns false.